The banner and exit adapters pass themselves to listener callbacks (no-fill errors, clicks, loads, and the exit receiver) using a class-qualified self-reference where a plain one should do. This is noisy and inconsistent. The references should be simplified, and listeners must still receive the same adapter instance.

Today `BannerAdapter` reports `AdError.NO_FILL` in two places: when `lInfo` is null and when `DataAdapter.getNextSelfAdData("banner")` returns null. It also reports `onAdClicked` in both branches of the `SelfConstant.hasDataAgent` check. Every one of these calls passes `BannerAdapter.this`. `ExitAdapter` does the same when it builds its `ExitReceiver` and calls `onAdLoaded`. The qualifier only matters inside an inner or anonymous class. In a plain instance method it just adds noise and suggests a nesting that isn't there.

The risky part is being sure of that. I still need to check that each call site sits in the adapter's own methods and not inside a callback, runnable or click handler. If one does, a bare `this` would point to that inner object and either fail to compile or hand listeners the wrong thing. Where that holds, I keep the qualifier. Behaviour should not change. A test should assert that `onAdError`, `onAdClicked` and `onAdLoaded` each receive the adapter instance itself, and that the receiver is constructed with it.